The pull-to-refresh handlers on the union event page, and on several other paged lists, override methods named `n` and `r`. These names do not say which pull loads the next page and which loads the previous one. The handlers should use the listener's real direction-named callbacks, so the paging behaviour is plain to read.

Right now UnionEventPage registers an anonymous PullToRefreshBase.OnRefreshListener2 whose two methods are named `n` and `r`. Only the comment and the body make the difference clear. `n` bumps unionData's page with currentPage + 1 and sends a protocol request, and `r` does the same with currentPage - 1. A reader has to guess which gesture each one handles. I'm renaming them to onPullUpToRefresh and onPullDownToRefresh. The bodies stay as they are, so the up pull asks for the next page and the down pull asks for the previous one, which matches the existing comment.

This can't be a change to one file only. The listener interface itself has to declare these names, or the @Override annotations won't compile. Every implementer has to move with it: UnionPresentPage, MoveTargetPage, MoveListPage, CapMoveTabPage, AllianceIntelligencePage and ArmyListPage. BourseBuyPage also uses the short interface name `h`, so it needs to switch to OnRefreshListener2 as well. Its comment still mentions n and r, and that probably needs updating too.

The library's dispatch code also needs a look, so it calls the new names for the matching pull direction. If it doesn't, the handlers silently stop firing or end up reversed.

A test should check two things. Pulling up should request currentPage + 1. Pulling down should request currentPage - 1.